SlideBanner, the level-transition banner, is built against the project's own LayerGroup container. LevelScreen is moving its HUD layers to the standard MIDP LayerManager, so the banner has to accept and attach to that type. Otherwise the level-complete slide can't be added to the HUD.

Right now the SlideBanner constructor takes a LayerGroup. It builds a StatusBar sprite from the nextLev image and centres it horizontally. It places the sprite at the hidden Y, off-screen at -150, and adds it with layer.add. LevelScreen is switching its hud and hudLayers fields from LayerGroup to javax.microedition.lcdui.game.LayerManager. The banner presumably gets one of those, so the parameter type and the attach call both have to follow. I don't plan an adapter or a wrapper that keeps LayerGroup alive. The screen already holds a LayerManager, and the standard class's append does the job.

The ordering semantics need a check. LayerManager.append puts the layer at the bottom of the stack, drawn behind earlier layers. Whether LayerGroup.add put it on top still needs a look. If it did, the banner could end up hidden under other HUD layers. Position, targetY and the timer logic stay as they are. Every other caller of this constructor needs updating. A test should confirm the banner sprite lands in the passed manager at startX and hiddenY and is drawn visibly once it slides in.